The routing in ConnectionPool still calls step classes and methods that no longer exist under those names or packages. Hop, branch, relay, forwarder and mixed-map targets have been moved or renamed across the generated flow modules, so the class no longer lines up with what it routes to and cannot build. The sticky-path switches should go on sending each path value to the right downstream step under its current name and package, with the same order and return behaviour. Without this the pool's flows cannot run, and neither can anything that depends on them.

ConnectionPool routes in several places with a switch on Config.get().getStickyPath(classId, methodId, 2). Case 0 and case 1 each call one static step method on some dispatcher or router, passing context, and then return. As the comment in one block says, a value other than 0 or 1 matches no case, so the method ends without routing. Today several of those calls go to HopRouter.routeHop, BranchRouter.routeBranch in the old branch package, EntryHopDispatcher.runHop, EntryPointForwarder, EntryPointRelay, MixedMapDispatcher, RouteForwarder and EntryRelayDispatcher. Other calls use old method names, such as EntryDispatcher.runEntry, FlowRouter.routeFlow and EntryPointRouter.routeEntryPoint.

The target modules have been reorganised. The classes live in new packages, several have been merged into, or renamed to, a handful of common simple names, and some entry methods have new names. The neighbouring routers are moving to the same new locations. StickyRouteDispatcher and PathDispatcher now call the branching BranchRouter.routeBoolIntSet, and StickyRouteDispatcher calls the entry.flow.stage.chain.node EntryPointRouter.runLongArray, for example. So ConnectionPool has to point at the same new targets, or it will not compile against them. The mapping I follow is this. Hop goes to that EntryPointRouter.runLongArray, and so does the EntryHop slot. Branch goes to routeBoolIntSet. The mixed-map slot goes to FileArchiver.dispatchMixedMap. The forwarder and relay slots go to the matching RouteDispatcher and EntryPointDispatcher classes in their new packages. EntryDispatcher becomes runStepZero, FlowRouter becomes routeFlagMap and EntryPointRouter becomes runBooleanSetEntry.

The awkward part is the name collisions. After the move there are several distinct classes called EntryPointDispatcher, two called EntryPointRouter and two called RouteDispatcher, all needed in this one file. Java has no import aliasing, and two single-type imports with the same simple name will not compile. My choice is to import the one that already fits the existing unqualified call sites. That means EntryPointDispatcher from entry.points.dispatch.flow.core, EntryPointRouter from entryrouter, and RouteDispatcher from route.flow.chain.hop.node. The others get written fully qualified at each of their call sites. I prefer this to adding wrapper classes or renaming on our side, because it keeps every call a direct static invocation, the same as the other routers already do.

The imports need tidying as well. HopRouter, EntryRelayDispatcher, RouteForwarder, EntryPointRelay, EntryPointForwarder, MixedMapDispatcher and EntryHopDispatcher have to go, because they no longer resolve. BranchRouter, StickyPathDispatcher, PathDispatcher, StickyPathRouter and RouteDispatcher get their new packages. I must not touch the switch structure: case order, the immediate returns, and the fall-through behaviour for out-of-range path values all stay as they are. Other generated routers that still reference the retired packages probably need the same treatment, and I still need to check them. The ones I know about are already being updated the same way.

One edge case is making sure every fully qualified reference lands on the intended class and not on a same-named one in another package. That applies to the two different EntryPointDispatchers used in the relay and path-002 slots, and to the alpha RouteDispatcher. I also need to check that each renamed method exists with a static signature that takes the same context type.

A test should pin down the routing. For each affected switch, a sticky path of 0 and of 1 should each call exactly the expected new target, and only that one. A value outside 0 and 1 should call none of them. At the least, the file has to compile cleanly against the reorganised modules.